The talisman order code no longer builds against the reorganized support classes. The resource-id table has a new home, the service-id-to-data lookup has left the adapter (which is now the list's disk cache), and the Base64 encoder now wants bytes. Orders must still become talismans with the right names and dates, and user labels must still save and read back. Without this fix, users' purchased talismans and labels stop working.

This file builds a talisman entry from each order. It takes the name from a string array picked by FU_NAME[f.getType() - 1] and indexed by f.getId(). The comment warns that type is 1-based, id is 0-based, and out-of-range values throw. getDalroZaFromOrderData asks DalroZaAdapter.getFuDatas for the service's int array, logs, and returns null when that array is null. putUserLabel Base64-encodes the label JSON into shared preferences. All three now break. The FU_NAME table lives in TalismanResIds, as DalroZaDataUtils already imports. DalroZaAdapter is now a plain disk cache with put and getAsObject, so getFuDatas is gone from it. Base64Codec.encode probably takes a byte array now.

I only repoint these calls. The indexing and the null check stay exactly as they are, so bad types or ids still throw and unknown services still return null. I won't rebuild a service-id map inside this file. That would duplicate data the rest of the module reads. Instead I call the lookup in its new place, FuData.getFuDatas, and I still need to confirm it returns the same arrays. For the label, I turn the JSON string into bytes. getBytes() uses the default charset, which is probably UTF-8 on Android. The code that reads labels back must decode the same way, and I still need to look at it so non-ASCII labels survive. Tests should check three things: a label round-trip that includes non-ASCII text, the same fuName for known type/id pairs, and null for an unknown service id.